The preferences helper class works, but its code is hard to read because names don't match what they hold. The getters copy values into a local called `str` even when it is an int, and `bool` even when it is a String. `saveScore` names its parameter `second`, and a doc comment exists only to explain that mismatch. `saveFist` takes `fist`, and `saveGuide` takes `bool`. I want names that say what each value is, so readers stop tripping over them. Stored keys, defaults and public method signatures must stay the same, so saved data and callers are unaffected.

Every accessor follows the same pattern. It opens the "pintu" preferences in `Activity.MODE_PRIVATE` and reads or writes one key: "first", "second", "score", "Guide" or "name". The readers assign the result to a throwaway local and return it on the next line. Those locals are badly named. `getFirst`, `getSecond` and `getScore` hold ints in `str`, and `getName` holds a String in `bool`. The writers have the same problem. `saveScore(Context, int second)` puts `second` under "score", and the only thing keeping that readable is a doc comment saying the key is "score" whatever the parameter is called. `saveFist` takes `fist`, and `saveGuide` takes `bool`.

The cause is plain naming drift, probably from copy-pasting one method to make the next. The cleanest fix is to return the preference call directly in each getter, so there is no local left to misname. In the setters I will rename the parameters to `first`, `score` and `guide`. Once `saveScore`'s parameter is called `score`, its explanatory comment says nothing useful, so I'll drop it. The comments on the other methods still describe real behaviour and stay: the default of 10 for `getScore`, and `commit()` writing to disk before returning.

The obvious next step would be to rename `saveFist` itself to fix the typo. I'm not doing that here. Method names are part of the public signature, and callers elsewhere in the project probably use `saveFist`, so I would have to check and update them. Parameter names in Java are not part of the signature, so renaming them is invisible to callers. I could also pull the repeated `getSharedPreferences("pintu", ...)` call into a helper, but that widens the change beyond readability, so I'll leave it.

The edge case to protect is behaviour. The key strings must stay exactly the same, including the capitalised "Guide". So must the defaults: 0 for first and second, 10 for score, false for guide, and an empty string for name. Returning the call directly instead of going through a local does not change the value returned. Nothing else needs to change along with this.

A test should pin down each pair of getter and setter on a clean preferences file. Before anything is saved, the getters must return 0, 0, 10, false and "". After saving, each value must round-trip under its own key. Saving a score in particular must not change what `getSecond` returns, because that is exactly the confusion the old parameter name invited.